Services that set their own base address still talk to whatever host that address names, so pointing the app at a different server through the one app setting, AppConfig.baseUrl, leaves some calls going elsewhere. Every service should reach the server that setting names, on its scheme, host and port, while keeping the service's own path (for example a "/vcore-timeline/" prefix). A service with no address of its own should use the server root. This matters when running against a local or test server, where a single stray host breaks the setup.

When `Http` builds a service, it hands `configContainer.baseUrl` straight to `Retrofit.Builder.baseUrl`. Each service therefore keeps the full address it was configured with, host included, and `AppConfig.baseUrl` only matters for services that copy it in. The OkHttp and Gson setup in the same block uses single-letter builder methods (`e`, `S`, `V`, `T`, `a`, `b`, and `f` on the Gson builder) whose meaning is unclear. I want these written as the named `OkHttpClient.Builder` and `GsonBuilder` calls, passing the same arguments, so the block can be read.

I'll add a small package-private static helper, `onThisServer`. It parses `AppConfig.baseUrl` with `HttpUrl.get`, parses the configured address with `HttpUrl.parse`, and returns the server URL with the configured encoded path put on it. If the configured address is null or does not parse, it returns the server URL unchanged. I considered passing `AppConfig.baseUrl` directly, but that drops service path prefixes that endpoints depend on. An interceptor in `Http` would also work, but Retrofit needs a base URL at build time anyway, so rewriting it there is simpler and can be tested without a network. Requests that carry an absolute `@Url` or path of their own skip the base URL. For those, the `DefaultConfigurator` gets an interceptor that swaps in the server's scheme, host and port on each request.

Edge cases: `HttpUrl.get` throws if `AppConfig.baseUrl` itself is malformed, which is probably acceptable because nothing would work then. Only the path is kept from the configured address, so any query it carried is dropped. The path is copied as it is, so a configured path without a trailing slash will still be rejected by Retrofit, as it is now. `RetrofitClient` and `OssTransferUtil` also use the same unclear builder names and need the same rewrite to named methods. `RetrofitClient` already uses `AppConfig.baseUrl` directly.

A test in the same package should set `AppConfig.baseUrl` to a local address and check two things: null gives back exactly that root, and an https address on another host with a "/vcore-timeline/" path comes back on the local scheme, host and port with that path. It should restore the saved setting in a finally block.